The hand-written typename-plus-fragment adapters build and read their models through a property called `typename`. The models now expose the GraphQL discriminator as `__typename`, matching the JSON key. These adapters need to agree with that so the project compiles and the property names stay consistent.

In `TypenameFragmentAdapter21`, `fromJson` reads the `__typename` key into a local `typename`. It fails through `missingField(reader, "__typename")` when that key is absent. It then parses `ItemsPageAdapter` into `feedPopular` and constructs `FeedPopular` with the named argument `typename`. `toJson` writes the `__typename` name and then reads `value.typename`. The `FeedPopular` property is probably being renamed to `__typename` so the Kotlin name mirrors the wire key, which breaks both the constructor call and the property read.

The fix is to switch the named argument to `__typename` and read `value.__typename`. The local variable, the JSON key, the missing-field behaviour and the fragment delegation all stay as they are. The same rename is needed in every sibling adapter: Player, Country, Match, OnStatSubstitution, LastMessage, Home, Item and the query Player. Renaming the property is preferable to keeping an alias, because an alias would leave two names for one field. A round-trip test should confirm that `__typename` serialises first and parses back unchanged. It should also check that an absent key still fails.